In the scene custom config upgrade service, the local names passed to presetCtrlOrgUseRangData are misleading. One is a capitalised `Entity`, and `valueColumnName` actually holds a table name. Readers misread which argument is which. The names should say what they hold, consistent with the other upgrade services, and behaviour must not change.

Today afterExecuteSqlWithResult in MpsSceneCustomCfgUpgradeServiceImpl holds "mps_scenecustomcfg" in a local called `Entity`. The upper-case initial breaks Java naming conventions. It holds "t_mps_sccustcfg", which is clearly a table name, in `valueColumnName`. Both go straight into BaseDataServiceHelper.presetCtrlOrgUseRangData alongside dbKey, dataOrgMap and isTreeType. The problem is purely naming. Anyone reading the call would think a column name is being passed.

I'm renaming them to `entityNumber` and `tableName`, the same pair I'm applying to the order status config and the MRP business plan upgrade services, so every caller of this helper reads alike. Renaming locals touches nothing outside the method. The string values, argument order and returned UpgradeResult stay identical, and ver, iteration and sqlFileName remain unused. There is no new behaviour to test, so compiling and confirming that the same literals reach the helper is enough.